MapActivity starts MainActivity with intent extras whose keys are typed in as literal strings. The comment above activateContents even warns that they must match what MainActivity reads. A typo or a rename on either side silently drops data: the sheet, path, sheet type or POI never arrives. The keys should come from the receiving activity so the compiler keeps both sides in sync.

Right now activateContents resolves the relation, fetches the Sheet and puts four extras on an intent for MainActivity. The keys are hand-typed: "INTENT_SHEET_ID", "INTENT_PATH_ID", "INTENT_TYPE_SHEET" and "INTENT_POI_ID". Nothing ties these to the keys MainActivity reads except the warning in the Javadoc. A mismatch would only show up at runtime as a missing or default value. I'll point the calls at public constants on MainActivity: INTENT_SHEET_ID, INTENT_PATH_ID, INTENT_TYPE_SHEET and INTENT_POI_ID. Then the receiver owns the contract, and I can drop the warning sentence from the comment. Centralizing the keys in a separate shared class is possible, but keeping them on the destination activity reads naturally and matches how the other callers will refer to them.

The same literals appear in ApprofondimentiActivity. MainActivity also uses them when starting MapActivity, and MenuActivity does the same for PathActivity. Those callers should switch over too, which means MapActivity, PathActivity and VideoActivity probably need their own constants as well. The constant values must stay exactly equal to the current strings so existing readers keep working. A test should launch MainActivity from this path and check that the sheet id, path id, type and POI id arrive intact.